Tapping "Show more" on an approval post in a spot's feed does nothing when the post's template sends no user list (null) but does list CC'd users. The section should open and the label should switch to "Show less", as it does for other approvals. Right now users cannot see the hidden details, such as the reason, on these posts.

In SponsoredScheduledFeedCardView, the show-more click handler first expands the show_more_text_container. It then decides whether to expand grp_show_cc_users by calling getValue() on post.getTemplateData().getUserList() and sizing the result. When the server sends "userList": null, getUserList() is probably null, so that call throws. The handler stops before it checks the usersCCed fallback and before the label changes. The fix is to guard the userList branch with ObjectHelper.isEmpty(getUserList()) ahead of the size check. A null list then falls through to the existing else-if on getUsersCCed(), and the CC group still opens from that source. I prefer this to null-checking getValue() alone, because the object holding the value is what is missing. Other places that read getUserList() on this card probably need the same look.

The test covers the failing case. It creates an APPROVAL sponsored post with secondary data, a null userList, and one CC'd user. It signs in to the spot and waits for "Show more" to appear in the feed. It taps show_more_text and then asserts that the label reads "Show less", which can only happen if the handler runs through to the end without throwing.